Call sites across the app reach the popup dialog and view helpers through many different names. Dialogs start from newBuilder, builder, with, from or create. Backgrounds are set with setBackground or setBackgroundResource, and the final step is build in some places. Dp conversion goes through dp2px, dp or dpToPx, and toasts use show or showShort. This is confusing and hard to maintain. The DHCP configuration screen and its sibling screens should all use one consistent set of names for opening dialogs, setting the content background, converting dp to pixels and hit-testing touches. Behaviour must stay the same.

In this activity the delete-confirmation dialog starts with PopupDialog.newBuilder and gets its drawable from setBackground(R.drawable.popup_bg). The margin already uses ViewUtils.dpToPx. In dispatchTouchEvent the check for a tap outside the swiped delete button uses ViewUtils.isOutsideView. The port-mark positioning code converts the selected width with ViewUtils.dp2px. Other screens do the same jobs under yet other names: PopupDialog.with, builder, from and create, plus setCustomView, setOnViewClick, build, and ViewUtils.dp. The API has drifted into synonyms, and the fix is to settle on one name for each operation.

The chosen names are newDialog for the entry point and setContentBackgroundResource for the drawable, because it says which surface gets the background and that it takes a resource id. In Kotlin callers the other settled names are setContentHolder, setOnClickListener and create. For dp conversion I keep dpToPx, since this file already uses it, and drop dp2px. Touch hit-testing becomes isTouchOutside. I could keep the old names as deprecated aliases, but leaving several spellings alive is the very problem here, so I'd rather move every caller over. That means PopupDialog and ViewUtils themselves, and every caller in other files, have to change too. I still need to search the project for leftover uses of the old names, including the ToastUtils show and showShort variants, which become showToast.

Nothing should behave differently. The margins, gravity, cancelable flag, dismiss listener that resets dialogShowing, and click handling all stay as they are. The mark offsets still use the same arithmetic: width minus 25.15 for the top mark and minus 27 for the bottom. One edge case: dp2px's result feeds straight into integer margins, so the function I converge on must return an int in the same way.

A useful test checks that the dialog still shows centred with the popup background. It should also check that a tap outside the delete button clears adapter.getDelete() back to -1 only while no dialog is showing, and that the marks land at the same pixel offsets as before.